Many view lookups across the app still wrap findViewById in explicit casts such as (SimpleDraweeView) or (TextView). These casts are redundant noise that linters flag. The wanted outcome is the same view binding without the redundant casts, with behaviour unchanged.

In ExploreBaseTopicViewHolder.inflate, each field (mSdvCover, mIvPlay, mProgressBar, mVideoContainer) is set by casting the result of view.findViewById to its field type. Since findViewById is generic and the type is inferred from the target, those casts add nothing. They would only matter if the method returned a plain View. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. So the "no null checks" comment and the ordering before refresh stay valid as they are.

I am applying the same cleanup to the other view holders and custom views that do this. Casts that are not on a findViewById result, like (GenericDraweeHierarchy) on getHierarchy() or the RelativeLayout cast on an inflate result, stay, because those return types are not generic. There is no new behaviour to test. A compile plus a smoke render of these items is enough to confirm that inference picks the declared field types.